The message notification settings screen still sends both of its requests to the REST endpoint over plain HTTP, and those requests carry the API token. Both calls should use HTTPS instead, so this screen matches how the backend is meant to be reached.

In this activity, two places build a params map that includes a "token" entry and hand it to RxVolley.post, with an HttpCallback that overrides onPreStart. Both target the same json.jhtml path using an http:// URL. The host, path, params and callback handling are fine. Only the scheme is wrong. Newer Android releases also probably refuse cleartext traffic unless the app opts in. I am switching both literals to https:// and leaving everything else as it is.

Both call sites repeat the same URL string, which suggests pulling it into one constant. I am keeping this to a scheme change so the behaviour stays easy to review. Other screens probably hard-code the same endpoint and still need a look.

The server has to answer TLS at that address, with a certificate that is valid for an IP. If it does not, both calls will go to the callback's failure path, and that should be checked. A test should confirm that both requests go out over HTTPS and still succeed.